In the status video and image lists, the local variable that holds a file's extension is called `filename`. Anyone reading the loop will expect it to hold a whole name. Rename it so the name says what it holds, in both fragments. The filtering should behave exactly as it does now.

Inside the loop over `folder.listFiles()`, the string is taken from the last dot of the absolute path onward, for example ".mp4" from "/x/.Statuses/c.d.mp4". It is then compared to ".mp4", or to ".jpg" in ImageFragment, with `Objects.equals`. Calling that value `filename` misleads the reader, because it is only the extension. Renaming it to `extension` fixes that and changes no logic. I am not moving the check into a helper or changing how the comparison works. That would widen a plain rename into a change in behaviour.

ImageFragment and VideoFragment both have the same declaration and use, so both need the rename. The existing comments stay true. The match is still exact and case-sensitive, so ".MP4", ".JPG" and ".jpeg" files are still left out. The rename keeps the current handling of paths with no dot, where `lastIndexOf` returns -1. No new test is needed, since behaviour does not change. Any existing listing tests should still pass unchanged.